When a hostile NPC's target dies while the NPC is standing right where that target was, for example the hero killed by something else, the game update never returns and the game freezes. Every update should finish regardless of how a target dies.

In Npc's hostile logic there is a "cheat" step. When the NPC is not running and is not in front of its target, it is nudged 0.01 stage units per step, within the same tick, until isInFrontOf holds. If the target has just died and the NPC stands on its spot, that condition probably never becomes true, so the tick loops forever. I suspect currentTarget carries -2 in that case, a sentinel for a target that is gone, though I still need to check where it is set. The smallest fix is to skip the nudge when currentTarget is -2, rather than reworking isInFrontOf or capping the number of nudge steps. A dead target needs no repositioning at all.

The test plays the "Test" stage and makes NPC 0 hostile with no target (setTarget(-1)). It runs one update, halts the NPC, places the hero on its coordinates and sets the hero's hp to 0. It then runs core.update on a daemon thread, joins for 5000 ms and asserts the thread has finished. Using a daemon thread keeps the suite from hanging if the update still loops.